Activities and dialog handlers across the app try to release Glide's bitmap memory when a screen closes. They do it through an unclear chain of calls, `com.bumptech.glide.b_2.b(...).b.b()`, which nobody can read or check. Closing screens should clear Glide's bitmap pool through Glide's readable public API, so the intent is clear and stays valid as the library evolves.

Right now onDestroy in SaveAndShareActivityNew drops its bitmap reference. It then calls `com.bumptech.glide.b_2.b(this@SaveAndShareActivityNew).b.b()`, and the same unclear chain appears in SaveAndShareActivity, SectionViewAllActivity and many dialog listeners just before finish() or onBackPressed(). The context and comments show the goal is to free decoded bitmaps as a screen goes away. I can't confirm what those single-letter members resolve to, so the code can't be reviewed or trusted. I'll replace each call with `Glide.get(context).getBitmapPool().clearMemory()` and add the `com.bumptech.glide.Glide` import. I'll keep the targeted bitmap-pool clear rather than switching to the broader `Glide.get(...).clearMemory()`, which also clears the memory cache and would be a behaviour change.

Every call site has to switch together, Kotlin and Java alike, and the remaining files still need a check for leftover `b_2` uses. The bitmap pool's clearMemory need not run on the main thread, though these callers probably do, since they sit in lifecycle and dialog callbacks. A test should check that finishing these screens still works and that the bitmap pool's current size drops to zero.